The service repository contract is stricter than the screens that use it. The provider reviews list can be opened before the signed-in user or the provider's basic info has loaded, and the "my blogs" list can be opened with no status filter. Today that means forcing non-null values or crashing. Both calls should accept those missing values and still return a paged list.

In ServicesRepository, getAllProviderReviews declares userResponse as UserResponse and providerItem as ProviderBasicInfoResponse, both non-null. getMyBlogs declares status as a non-null String. ServicesRepositoryImp already takes providerItem as nullable, so the contract and the implementation disagree. ProvidersViewModel passes userResponse and providerItem straight through and can hold them before they have loaded, so the non-null types push callers toward force-unwrapping. My fix is to make userResponse and providerItem nullable in the interface and the implementation, and to make status nullable in getMyBlogs on both sides.

I keep slug non-null. An empty slug is a clear "no provider" value, so the view model's calls coerce it with slug.orEmpty() instead of changing the other signatures that take a slug. A nullable user, provider or status is different: it carries real meaning, so I widen those types rather than invent placeholder objects. getMyBlogs hands status unchanged to its paging source, so that source, and probably the API call behind it, must also accept null. I still need to check whether the backend reads a missing status as "all blogs". I also need to check how the reviews paging source uses userResponse and providerItem, so a null one doesn't fail once paging starts. A test should build both pagers with null arguments and show that the first page loads without a crash, and that a null status reaches the paging source as null.